Three real Compose objects reach the app's code raw, without the proxy or wrapper the app expects: the view configuration (read for its long-press timeout), the semantics property receiver, and the drawWithCache receiver. Calls the app makes on them fail. Selection handles and semantics setup need them to work under the app's names.

The Registry static block teaches UiArgs how to hand real Compose objects to the app. Interfaces go through iface, with UiProxy.alias mapping short method names to real ones, as "e" maps to "set" on r2.k_2. Final classes go through wrapper, as with TextFieldValue and PointerInputChange. ViewConfiguration, SemanticsPropertyReceiver and CacheDrawScope are not registered, so the app gets a raw object and its calls do not resolve.

ViewConfiguration and SemanticsPropertyReceiver are interfaces, so I use iface for k2.r2_2 and semantics.SemanticsReceiver. I also alias "c" with 0 args to getLongPressTimeoutMillis. That matches the default method and keeps the alias style of r2.k_2. CacheDrawScope is final and can't be proxied, so it needs a wrapper to draw.CacheScope, like TextFieldValue.

The new supporting types come with this registration: the two interfaces, draw.CacheScope with onDraw and params.size(), and HandleImages, which unwraps the scope. A test should check these points. Reading the long-press timeout through the proxy gives the real value. A semantics set passes the unwrapped value. A drawWithCache block gets a CacheScope whose size matches the real one.